The setter dispatcher for Visio sheet cells casts incoming values to `visio.RowCell`. The setter only accepts `com.microsoft.schemas.office.visio.x2012.main.CellType`, so case 0 does not compile against the schema types. It should cast to the type the setter actually takes.

In `XmlSetterConsumer.accept`, case 0 casts `target` to `SheetTypeImpl` and calls `setCellArray` with the index as an int and the content cast to `visio.RowCell`. The comment above the case says the element type in the cast is the only one the setter accepts. So the cast has to name the schema's cell type, `com.microsoft.schemas.office.visio.x2012.main.CellType`. A short `visio.*` name does not match it. I will use the fully qualified name rather than an import, because the other cases already spell out full package paths. A companion setter for `SectionTypeImpl` also casts to a `visio.CellType` and needs the same correction. Other places that use `visio.*` names probably need a look too.

The fix changes only the cast target and the comment that names it. Dispatch, index conversion and the early return stay as they are. The helper-routed cases are left alone. A test should build a `SheetTypeImpl`, push a `CellType` through case 0 at some index, and check that the sheet holds that cell at that index. A second check should confirm that content of a different type fails with a `ClassCastException`.